The user agreement and privacy policy links are hard-coded in several screens, and the login screens point to a different files host than the VIP and phone-binding screens. All of these screens should open the same documents from one configurable files location.

Today the VIP screen's userArgument and privacyArgument cases each build an intent to XieyiActivity with a literal address for userAgreement.html or privacyPolicy.html. BindPhoneActivity and VipActivity use that same host. LoginActivity and LoginByPwdActivity use a different one. Because the host is copied into every screen, the screens have drifted apart, and there is no single place to change it per environment. LetukooApi already resolves BASE_URL through System.getProperty with a default. So I'll add a public FILES_URL next to it, read from a "letukoo.filesUrl" property, and have each screen append the document path to it. A new constant in each activity would keep the duplication.

The default matches the host the login screens already use. That means the VIP and bind screens switch to that host, which is intended but worth confirming, since both documents have to exist there. Every caller changes together. Vip2Activity probably needs the LetukooApi import, which I should check. A test should check that both agreement links on every screen resolve to FILES_URL plus the right path, and that setting the property overrides the default.